When the system switches are loaded, the cancel-order password setting (switch 215) is not picked up. The app's cancel-order flag and password are left unset, so undoing an order may not ask for the configured password. The stored settings should take effect as soon as the switches load.

At the moment, BasicEucalyptusPresnter hands the switch list to SysSwitchRes.setSwitchList and then reads only two things from it: the zero-stock flag, taken as ZERO_STOCK state == 1, and the modify-price state. MyApplication.IS_CANCEL_ORDER and MyApplication.CANCEL_PAW are not set here. The table page does read switch 215 for this, so the cancel-order prompt probably depends on which screen happens to load first. Populating the two globals at the same point the other switch values are read means any screen that undoes an order sees the configured values.

I mirror the table page's convention: cancel-order is on when the SysSwitchType.T215 state equals 1, and the password is that switch's SS_Value. I should check that getSwitch never returns null for 215. Otherwise a missing entry throws here, and this code already assumes ZERO_STOCK and MODIFY_PRICE are present. A test should load a list containing 215 with state 1 and some value and assert both globals. It should also cover state 0 and assert the flag is false.